The data-binding implementation classes are hard to read. They cast null to Object when clearing view tags, and the third parameter of onFieldChange is called `branch`, which hides what it holds. The wanted outcome is that these classes read like ordinary hand-written Java without any change in behaviour.

In DateSelectBindingImpl the constructor clears the root RelativeLayout's tag with setTag((Object)null). The cast adds nothing. The single-argument setTag call takes one Object parameter, so a bare null already picks that overload. The keyed setTag(R.id.dataBinding, this) is a separate overload with two arguments. onFieldChange always returns false here, so its third parameter is never read. The name `branch` is still misleading because the value is a field id. EditProfileBindingImpl compares it against 0 and 5 to choose dirty bits. I am renaming it to `fieldId` and dropping the cast. I am keeping every argument and the constructor's slot order unchanged.

The same cleanup belongs in RecyclerBindingImpl, ListBindingImpl, ProfileBindingImpl and EditProfileBindingImpl, along with their local variable names. That keeps the binding classes consistent. A parameter rename does not affect overriding, since Java matches overrides on types. A test should confirm that the root tag ends up null, that R.id.dataBinding maps to the binding, and that onFieldChange still returns false for any input.